DateTimePickerTest spells out two types by their fully qualified names inline: the TimeUnit passed to ShadowLooper.idleMainLooper, and the View returned by the page helper. This is inconsistent with the rest of the test's import style and makes the code harder to read. The test should use plain imports for these types, with no change in behavior.

The test already imports DatePicker, TextView, TimePicker, Calendar and GregorianCalendar normally. Two spots are the exception. The call that idles the main looper for two seconds writes out java.util.concurrent.TimeUnit in full. The private static page helper declares its return type as android.view.View. Each probably came from a quick edit where nobody added an import. Neither name clashes with another import in the file, so nothing forces the qualified form.

I'll add imports for android.view.View and java.util.concurrent.TimeUnit, placed beside the existing android.view/widget and java.util imports. Then I'll shorten both usages to the simple names. An alternative is to keep the fully qualified names and tidy elsewhere, but that leaves the file inconsistent. The page helper still casts the layout manager to LinearLayoutManager and calls findViewByPosition as before, and the idle duration stays two seconds. No new test is needed. The existing test just has to compile and pass unchanged, which shows the cleanup changes no behavior.